Collection and item responses from REST resources backed by paginated queries show the extra columns that pagination adds to each row. Those bookkeeping columns end up as properties of every JSON item and are also passed to the link filters, as if they were part of the resource's data. Clients see fields they never selected, and the output of a paginated query differs from the same query run without pagination. Items should carry only the columns the resource's query actually returns, so the JSON stays the same whether or not the query was paginated.

Today the provider turns each row into values by calling dependencies.resultSets.columns(rs). It does this in two places: the loop that writes collection items, stopping when it finds more rows than the page holds, and the single-item path that throws NotFoundException when no row comes back. That call takes every column of the result set. So when pagination wraps the query and adds its own columns, those columns go straight into the item's JSON, and filter.links(uri, values) sees them too.

The pagination component already knows which column names belong to it, so I'll have it decide. I inject JDBCPagination into the constructor. A private helper reads the ResultSetMetaData, asks pagination.ignore(name) about each column, gathers the names it should skip into a set, and passes that set to a resultSets.columns overload that takes the names to leave out. I could instead strip the keys from the map afterwards, but the overload avoids reading values we then throw away. Both call sites use the helper, so items and single lookups stay consistent. I also update the class javadoc to say pagination columns are left out.

The set is rebuilt on every row, which costs a little but keeps the helper self-contained. If that ever matters it could be cached per result set. Column names come from getColumnName, so whether that matches the key the values map uses, rather than the column label, still needs a look, especially with aliased columns. A column the user selected that happens to share a name with one of pagination's would also be dropped. I need to check what pagination.ignore actually matches.

Other work: the columns overload that takes an ignore set has to exist on ResultSets, and everything that builds this provider, including test wiring, has to supply a JDBCPagination. Tests should show that a paginated collection's items have no pagination columns and that hasMore and the next link still behave. They should also show a single-item fetch without those columns, links computed from the trimmed values, and output with no pagination columns present that is unchanged.